The generated Realm proxy classes for our model objects do not agree with the schema accessor that the Realm runtime provides. In the MultiAccount proxy and in several sibling proxies, such as CreateAccount, MerchantTransfer, CardTemplate and BanxyTransfer, the column info is fetched through a schema method name that is unclear. This happens when a new proxy instance is created and when linked objects are copied or updated. Every proxy should look up column info for a model class through the schema's named column-info accessor, so that these classes keep working with the runtime's schema API.

In the MultiAccount proxy, newProxyInstance fills the thread's BaseRealm.RealmObjectContext before it constructs the proxy and clears it afterwards. To fill it, the method currently calls realm.getSchema().c(MultiAccount.class). The same unclear c(...) call appears in the two copy paths for the additionalData link. The first path uses the caller's update flag when the linked AdditionalData is not cached. The second path goes through the builder and always passes true for update. In both paths the result is cast to AdditionalDataRealmProxy.AdditionalDataColumnInfo before it is handed to d(...).

The call the generated code expects here is getColumnInfo(Class), the schema accessor that returns the ColumnInfo for a model class. I am replacing c(...) with getColumnInfo(...) at each of these call sites. I am not adding any forwarding method on the schema. The sibling proxies already make the same replacement, so doing the same here keeps all proxies on one spelling, and it is the one the generated code expects. I leave the other short names alone: d(...) on the AdditionalData proxy and builder.C / builder.c. They are outside this fix, and renaming them would widen the change without need.

None of the arguments change. The casts to AdditionalDataColumnInfo stay, the update flags stay as they are (the caller's flag in one path, true in the other), and the cache and flags are still passed through. The context is still cleared right after construction. The only behaviour that should move is which schema method resolves the column info. Every other proxy that still calls c(...) on the schema needs the same edit, including the further proxies in the project. I still need to search the whole project for any remaining calls.

A test should create a managed MultiAccount through newProxyInstance and check that its column info matches what the schema reports for MultiAccount. It should also copy a MultiAccount with an uncached AdditionalData into a Realm, both with and without update, and confirm the link is copied.